The group photo viewer screen no longer builds against the app's current dependency-injection setup, base activity and presenter APIs. It still relies on its own screen-specific component and on presenter and base-class member names that have since changed. It also handles a reply from the message-detail dialog by feeding the reply back into itself, so the screen that opened the viewer never gets it. Bring the viewer in line with the shared APIs and hand the reply back to the caller as this activity's result, so replying from a photo works again.

The activity serves its dependency graph through getSystemService: when asked for "DAGGER_SERVICE" it lazily builds a GroupPhotoViewerActivityComponent from the application component's crewScope and caches it. The message-detail child component hangs off that object through messageDetailComponentBuilder(), and its builder takes groupId, preferReaderView, the dialog and actionListener. The app's graph now centres on app.di2, where MessageDetailComponent already lives, and the screen-specific component is probably gone from the application component. I want the viewer to get the shared AppCompatComponent from appCompatBuilder().activity(this).build(). I will keep the lazy creation and caching and the same service name, so anything that looks up "DAGGER_SERVICE" through the context chain still finds a component.

The child builder on AppCompatComponent is messageDetailBuilder(), and its inputs differ. The group id goes in through id(). The listener goes through messageActionListener(). It also wants selfMessage, the activity as lifecycleOwner, and the entity reference from getParentReference(). preferReaderView and the dialog are no longer inputs, so I stop passing them. Whatever detail view reads them now probably gets them elsewhere, and I still need to look at how reader-view preference reaches it. I use getParentReference()!! for the entity reference. That assumes the parent reference is set whenever the detail dialog can open, which I should confirm in ParentEntityActivity. groupId!! stays, since onCreate already checks it before the presenter exists.

The bigger behavioural point is the reply. Today onMessageAction builds an Intent with "replyMessage" set to the message id and calls onActivityResultHandled(116, data). That routes the reply back into this activity as if a child had returned it. The screen that launched the viewer never sees it. I switch to setResult(RESULT_OK, data) followed by finish(), so the caller receives the reply in its own result handler under the request code it used. I update the comment to name request 116 and "replyMessage". Those are the contract the caller probably depends on. The detail dialog is still showing when finish() runs, so I should check that it is dismissed cleanly rather than leaked.

The rest is mechanical alignment with renamed members. In the base class, isActivityGone and parentReference become the functions isActivityGone() and getParentReference(). Presenter lifecycle calls become onCreate() and onDestroy() instead of start() and destroy(). The network hook becomes onNetworkChanged. The content view's close callback becomes the onCloseFunction property instead of a setter. The ordering constraints stay as they are: the presenter's onCreate must run after pagerAdapter is assigned, because showPage and notifyDataSetChanged read it. onDestroy still guards on ::presenter.isInitialized for the early-exit path on missing extras. Network changes are still dropped once the activity is gone.

Neighbouring code is moving the same way, with repositories renaming attach and detach to startListening and stopListening. I need to confirm GroupPhotoViewerController really exposes onCreate, onDestroy and onNetworkChanged under those names. If they are missing, the activity will not compile and I will find out immediately.

A test should pin the reply contract. When the detail listener fires with a message, the activity finishes with RESULT_OK and an extra "replyMessage" equal to that message's id. It should also confirm that repeated getSystemService("DAGGER_SERVICE") calls return the same cached component. It should check that a network change after the activity is gone never reaches the presenter. Finally, destroying an activity that exited onCreate early for missing extras must not throw.